Several message types used on the suggestions page are now referenced by names that do not match their declarations. The default instances of ContentPage, TileGroup, TileRow and TileStyle, and the extension handle ContentPage attaches to a page request, are referred to under names those classes do not expose. Call sites need to use the names the classes actually declare. Until then, the suggestions callable and similar builders elsewhere in the project (people cards, profile streams, circle memberships, poll voters) will probably not compile. Building the suggestions cards and tile layout should behave exactly as before.

SuggestionsCallable builds its cards by taking each message type's shared default instance, calling createBuilder, copying on write, then setting fields and presence bits. It reads ContentPage.DEFAULT_INSTANCE, TileGroup.DEFAULT_INSTANCE, TileRow.DEFAULT_INSTANCE and TileStyle.DEFAULT_INSTANCE. It attaches the content page to the page request with setExtension(ContentPage.extension, ...). The message classes do not all spell their static members the same way. Some use DEFAULT_INSTANCE, some use defaultInstance, and the descriptor-style handle has its own name. These classes probably now declare defaultInstance and descriptor, so the old references no longer resolve.

The fix is to make each reference match its own class, not to force one convention on every class. The neighbouring references in this file are the warning here. BundleContent.DEFAULT_INSTANCE and Range2.DEFAULT_INSTANCE stay as they are, because those classes still use the upper-case name. Renaming everything in one sweep would break them. The same applies across the project. Most related files move types such as TileGroup, TileRow, TileStyle, TextItem, ProfileOptions, ContactInfo2, IndexEntry and CircleEntryData to defaultInstance. Others move MediaPickerConfig, NameValue and PairRecord the opposite way, to DEFAULT_INSTANCE. So each call site has to be checked against its own class declaration. There is also one unrelated fix in PollVotersMixin, where the stub is read from valueHandle.value instead of valueHandle.store.

Behaviour must not change. The builders still copy on write, set bit 1 for the title and 0x80 for the footer, and use the dynamic multi-row layout. Before finishing I still need to check any remaining uses of the old names in the files not yet touched. A build is the main check. A test that builds the suggestions card and reads the ContentPage extension back from the page request would pin down that the descriptor rename still round-trips.